Composable lambdas across the app cast their composer argument to the opaque type r0.r_2. That name says nothing about what the object is, so code like ContinueWatchingItems is hard to read and review. The composer type should have a readable name that is used the same way everywhere, while runtime behaviour stays exactly as it is.

In ContinueWatchingItems.apply, the outer Combiner4 card lambda casts composerArg to r0.r_2. So does the inner Combiner3 content lambda for the card body. Each then calls composer methods such as V, K, g0 and j. The same opaque cast is spread across many restart and content lambdas: ValueLambda, DispatchLambda, RetryLambda, ChannelLambda, EntryClickLambda, WrappedLambda, EntryCombiner, a0.f_2 and others. The name r_2 hides that every one of these is the Compose composer.

I am giving the type the readable name r0.Composer and importing it in each user. I am not adding a local alias or a wrapper in each file, because either one would leave the opaque type in place wherever it is used. The class in r0 has to carry the new name, and every reference has to move in the same change, or the build breaks. That includes explicit imports of r0.r_2 and fully qualified casts. Helpers like r0.b_2.x keep their names.

Only the casts and an import change in this file. Method calls and lambda bodies stay as they are. The test is that the project compiles and that no reference to r0.r_2 remains.